When a salary function column definition is modified, the custom field record is found by column code only. If the same column exists under several calculation plans, the wrong plan's record can be updated. Edits should apply only to the record for the calculation plan the caller supplies.

Right now `modify` reads `Col_` from `headIn`, fetches the system custom field via `ApiSystemCustomField`, and opens a `CustomFieldEntity` filtered only on `Col_`. If more than one row shares that column under different `CalculatePlan_` values, the lookup can land on whichever row comes first. If it is empty, `orElseInsert` creates one. So the filter is missing the plan dimension. The fix is to add an `eq` on `CalculatePlan_` inside the where lambda, but only when `headIn.hasValue("CalculatePlan_")`. That way callers that don't send a plan keep today's column-only lookup.

The edge case is a plan being supplied with no matching row for that plan. The entity is empty and the insert path runs. I still need to check that the insert callback sets `CalculatePlan_` from `headIn`, or it may create a plan-less duplicate. Tests should cover two plans sharing a column with only the targeted one changing, and the no-plan call behaving as before.